The history, settings and "more apps" screens each set up their back-arrow toolbar by hand: the same navigation icon, title and up-button handling is copied into every activity. Any fix or tweak to how the back arrow or title behaves has to be made in several places and can drift. These screens should get the same titled back-arrow toolbar from one shared place, and it should keep working as today.

Right now HistoryActivity's onCreate sets R.drawable.ic_back as the navigation icon on tbMain. It calls setSupportActionBar, writes the history title into tvToolbarTitle and turns on setDisplayHomeAsUpEnabled. It then overrides onOptionsItemSelected to turn android.R.id.home into onBackPressed. AdvertisementActivity and SettingActivity repeat this almost line for line, only with findViewById in place of bound fields. All of them extend BaseActivity, so that is where the shared code belongs.

I'll give BaseActivity a protected helper that takes the title resource. It finds tbMain, sets the icon, wires setNavigationOnClickListener straight to onBackPressed and sets the title text. Going through the action bar would bring back the home-item override in every subclass. A direct navigation listener is simpler. These screens title themselves through tvToolbarTitle, so they don't need the support action bar. I should still check that none of them inflate an options menu or read getSupportActionBar later. Each caller then loses its toolbar code, its onOptionsItemSelected and its unused MenuItem import, and AdvertisementActivity and SettingActivity also lose their Toolbar and TextView imports. The helper expects every layout to contain tbMain and tvToolbarTitle, which these three do today. A test should check, on each screen, that the title matches and that tapping the navigation icon finishes the activity.